The adapter that turns channel Post objects into chat messages is very hard to read and maintain. It extends a chat library base class and calls that class's methods through short, meaningless names (b, a, O, P, j0, i0, c_5, l), and its constructor takes opaque parameter types. Nobody can tell what adding, updating or checking a post actually does without tracing into the library. The class should refer to the chat library's real class, constructor parameter types, methods and fields by their proper names, with no change in behaviour, so the post flow can be understood and safely changed.

PostMessagesAdapter extends the chat list adapter and builds every item from a Post through postFactory, which starts out as UninitializedPostFactory, so any add, update or contains call before setPostFactory throws. The bulk add maps each post through the factory into a list and hands it to O with the scroll flag. addPost calls the factory through l and passes the result to P. getPosts reads the items field c_5, maps each entry with ItemValueExtractor, keeps only PostModel values and maps them to Post with PostFetcher. updatePost calls j0 with the id and a fresh model, and containsPost returns i0 applied to a fresh model.

None of those names says anything. The base class b is the library's MessagesListAdapter. Its constructor takes the MessageHolders style and an ImageLoader, not types named a and f.r.a.h.a. O and P are addToEnd and addToStart, c_5 is the items list, and l on a Kotlin Function1 is invoke. j0 and i0 are the two-argument and one-argument forms of update. The work is therefore a rename, with no change to logic: same calls, same arguments, same order.

I want to use the library's own names and not wrap the cryptic calls in private helpers with readable names. Helpers would leave the base class, constructor types and field access just as opaque, and callers reading the constructor would still be lost. Since the library already ships meaningful names, referring to them directly is the smallest and clearest step. The nested item type i_2 inside MessagesListAdapter has an unclear name too. Its role, an item wrapper whose value sits in field a, is only obvious through ItemValueExtractor, so I leave that reference as it is here.

containsPost needs care. It becomes the one-argument update, which is what i0 already was, so its result and its side effect are whatever that call does today. That probably includes replacing a matching item rather than only checking for it. I keep the call as it is and only give it its real name; whether containsPost should use a pure lookup is a separate question worth a look. The comment about a freshly built model, where matching depends on how the models compare, stays true.

Everything that implements or passes these library types has to move with this class. ItemValueExtractor's Function1 type argument and its l method become MessagesListAdapter over IMessage and invoke. The other Kotlin function implementations in the project, such as the area, name and time-zone loaders and ImageFilesWrapper, should also get invoke so the interface is actually satisfied. Subclasses and callers of the constructor need their argument types checked. A test should pin down the unchanged behaviour. Adding before setting the factory still throws. addPost puts the post at the start and the bulk add appends at the end. updatePost replaces the item with the given id. getPosts returns exactly the Post values of PostModel items and skips any other row.